The guild licence and guild member screens no longer build against the shared Java base fragment, and the licence screen reads its search results from a field the search event no longer offers by that name. Both screens need to compile again, show their own layouts, and list licence search results.

GonghuiLicenseFragment and GonghuiMemberFragment supply their layouts by overriding `rootLayoutId` as a Kotlin `val` with a getter. BaseFragment is a Java class that declares a `getRootLayoutId()` method. It inflates that layout into `mView`, then calls `onFindViews`, `onSetListener` and `initiate`. Kotlin cannot override a Java method with a property, so both classes fail to compile. The fix is to override `getRootLayoutId()` as a function in each fragment. Turning the base into a Kotlin class with a property is not an option, because Java subclasses such as AttentionFragment and BillBaseFragment override the method directly. The base method is probably `protected`, and a Kotlin override without a modifier keeps that visibility.

`searchResult` copies `success.data` from `UserEvent.guildPermitRoomListSuccess`. The event now exposes the list as `licenses`, so that read has to follow the rename. The `activity` null and finishing guard stays, and so does the null check on `adapter`. A test should confirm that each fragment inflates `layout_gonghui_license` or `layout_gonghui_member`, and that a success event puts its licences into the adapter.